The collection helpers `br` (split a list into chunks) and `bt` (map a list with a function) are called through `FragmentUtils`, even though sibling helpers like `bJ` are already called through `qvw`. Callers should use one consistent home for these list utilities so the code stays coherent.

In the dispatcher, the points are split into groups of size `helper.maxRetries` with `FragmentUtils.br`. For each group a `FitnessDataBuilder` is created, and the group is transformed with `FragmentUtils.bt` using a `DispatchingFunction3`. Each group's write is chained after the previous one. The problem is not the behaviour but where the calls go. Other callers are moving `bt` and `bI` to `qvw`, and `qvw.bJ` is already used beside them. `FragmentUtils` also still holds unrelated helpers such as `T`. So I will point `br` and `bt` at `qvw` and keep the arguments and the chunk-then-map order exactly as they are.

I am not moving every `FragmentUtils` call in this pass. `T` stays where it is. I still need to check that `qvw.br` and `qvw.bt` exist with the same signatures and return types. The cast to `List<List>` and the `Iterable` result both depend on that. A test should pin down that the number and contents of the chunks stay the same for a given `maxRetries`, including a final chunk smaller than the rest and an empty input list.